The native menu references helpers that do not line up with the rest of the app: a status-message helper, a menu-label and menu-row helper, an information-page source, a page-navigation action, and a brand-image composition local. Because of this, the menu is not wired to the shared localized strings, row composable and information page data that the settings screen already uses. The native menu should build against those shared pieces. Its labels, rows, status line and information pages should match the rest of the app. The order of entries, the test tags and the composition group structure must stay exactly as they are.

NativeMenuContent builds a header row, an optional status line and four collapsible sections. The header row reads a brand image out of a Map obtained from a composition local. The status line shows only when fa.m_2.m0(status) is false. The section titles at positions 0, 1 and 3 come from a label lookup with indices 0, 1 and 2, and position 2 holds sectionTitle. Position 3 emits a help entry (label 3), a support entry (label 4), five information pages keyed androidPrivacy, privacy, terms, legal and cookies, and finally about (label 5). Today all of this goes through StatusMessages.describe, NativeMenuItems.label, NativeMenuItems.MenuEntry, InfoPages.page and ab.s_2, and the brand map comes from LocalizedStrings.LocalImages.

Those names are the problem. The rest of the app already exposes these pieces under other names. Localized labels and the row composable live in LocalizedStrings2 as localize and SectionTitle; the a0.u_2 restart already calls SectionTitle with the same title, id, action and changed-flags shape. Status text comes from LocalizedMessages.getMessage, and the composition local is LocalizedStrings.languageLocal. Information pages have to come from a loader that returns a NativeInformation whose title the menu reads.

I could keep the current names as thin forwarding classes, but that leaves two vocabularies for the same strings and rows, and the settings screen and the menu could drift apart. Pointing the menu straight at LocalizedStrings2, LocalizedMessages and the information-page loader means there is a single source for each piece. The call shapes barely change: the same language and index arguments, and the same title, tag, action and composer flags (48 for fixed tags, 0 for the per-page loop).

The composition bookkeeping must not move. The brand null and non-null branches each open their own group, the status branch's group is closed after the if, and the information page loop's group closes before the about entry. The per-page check uses a non-short-circuit | so composer.f runs for both keys on every pass, and I keep that intact. The remembered actions are rebuilt only when onNavigate changes or the slot is empty: NavigateAction with kind 0 for help and kind 1 for about, and for each page the three-argument action with 9, onNavigate and the page key. A language with no information pages falls back to the Spanish set in the loader, so pageTitle is never looked up in a missing language block. The loader does throw if the page id is missing, though, so information_pages.json has to contain all five keys for every language it lists.

Alongside this change I need NavigateAction, which sends "faq" or "about" to onNavigate, plus NativeInformationLoader and its JSON resource. I also need the restart helpers in a0 and c0 that call back into LocalizedStrings2. The comments near the brand lookup and the page action still say LocalImages and ab.s_2, so they should be updated to app.json.DispatchTask and languageLocal, or at least checked. I should also confirm that languageLocal really holds the Map with the "brand" key. The name suggests a language value, and a cast to Map would fail at runtime if it holds something else.

A test should compose the menu with position 3 expanded and assert the test tags help-entry, support-entry, info-androidPrivacy through info-cookies, and about-entry, in that order. It should check that tapping help and about hands "faq" and "about" to onNavigate, and that the status line appears only when m0 is false. It should also check that an unknown language still yields Spanish page titles.